On the home tab's featured page, the four column shortcuts and the banner look tappable, but tapping them does nothing. They should respond to taps and take the user to their destinations, since they are a main way into the shop's sections.

In HomeSelectedTabFragment's view setup, the only click wiring near the header is on more_arrow, which gets the fragment as its listener. The fragment already implements View.OnClickListener, so there is one shared onClick. But column1_layout through column4_layout and rl_banner never get a listener, so their taps are dropped. I will register the fragment on those five ids in a short loop right after more_arrow. That keeps all dispatch in the existing onClick and avoids five separate anonymous listeners.

What I still need to check is whether onClick already has cases for these ids. If it doesn't, I add them there. I also need to confirm each id exists in the inflated layout, because findViewById would otherwise return null and the setup would crash. A test should inflate the fragment, click each of the five views, and assert that the expected activity is started.